The generate-records fragment that starts the AI music query task logs through a logging helper with an unclear name, `IDLiIfDIV_2.ffsQiVQL`. Other screens are moving to the standard utilcode `LogUtils`. This screen should do the same, so logging is consistent and readable.

Right now OneKeyMusicRecordsFragment imports `com.blankj.utilcode.util.IDLiIfDIV_2` and calls `ffsQiVQL("启动AI音乐查询任务")` before it starts AIMusicTaskService. That happens only when a serial number is present and the service is not already running. The helper's name says nothing about what it does. The other record fragments and activities are switching the same calls over to `LogUtils.d`, so this file should follow. I'm keeping the message text, the `ServiceUtils.isServiceRunning` guard and the `AIMusicTaskService.start` call exactly as they are. Only the logger changes.

The only other thing in this file is the import. Once the call is gone, the old one has no use, so `LogUtils` replaces it. Before I drop the helper class I need to check every remaining use of it, because other files still have to move over too. There's no behaviour here that a test could pin down beyond compiling and seeing the debug log line when the service starts.